The default-argument helper methods in ArtifactListCallbacks.DefaultImpls take parameters called bool, str, i and obj. Those names say nothing about what the values mean. Readers have to work out that i is a bit mask of omitted arguments and that obj is a marker that must be null. The doc comment also refers to these opaque names.

I want the parameters and the comment to use names that describe their roles. The behaviour of both helpers should stay exactly the same. Clear names make these dispatch helpers easier to read and review.

Both helpers, onRefreshComplete and onLoadMoreComplete, work the same way. If the trailing Object is non-null, they throw UnsupportedOperationException with a fixed message. Otherwise, bit 1 of the int clears the Boolean to null and bit 2 clears the String to null. Then they call through on the interface instance. The interface's own declaration of onLoadMoreComplete already names its parameters loadMore and message. So the obvious choice is to reuse those names for the Boolean and String in both helpers, with defaultMask for the int and marker for the trailing object. The same defaultMask naming is being applied to similar mask-taking constructors elsewhere, such as BaseImageFilter2 and FilterCategoryAdapter2, so the vocabulary stays consistent.

This is a pure rename. Java callers bind by position, so no call site needs to change. I keep the masks 1 and 2, the null check, the exception text and the call-through target exactly as they are. The Javadoc above DefaultImpls names the parameters, so it has to be updated to say defaultMask and marker. Otherwise it would point at names that no longer exist. I am not touching the "bit 1 / bit 2" wording or the example of 3 yielding (null, null), because they still hold.

One edge case needs care when renaming. Each reassignment of the Boolean or String inside the mask branches has to follow the new name, or the cleared value would never reach the call. A test should check, for both helpers, four things. A mask of 0 passes the arguments through unchanged. A mask of 1 nulls only the Boolean, and a mask of 2 nulls only the String. A mask of 3 gives (null, null). Any non-null marker throws UnsupportedOperationException naming the right function.